Several service test classes each carry their own copy of the same plumbing: open an HTTP connection to the embedded test server, set JSON and Basic-auth headers, check for a 200, and parse the JSON reply. Some also hand-roll JDBC and Hibernate cleanup. This duplication should live in one shared place so the tests stay short and consistent.

In RsmAlarmServiceTest the private get helper opens an HttpURLConnection to TestServer.start() plus the path and sets an Accept: application/json header. It asserts a 200 response code, labelled with the path, and reads the body into a Map with the codehaus ObjectMapper. The other service tests repeat nearly the same code, adding a Basic Authorization header and an optional JSON body. I am moving all of this into TestServer as a json(method, path, user, body) call. Here get becomes a one-line call with no user and no body, which keeps the call sites in this class unchanged. TestServer.json probably has to start the server lazily, since the other classes stop calling start() themselves.

The shared helper must do a few things. It should send no Authorization header when the user is null, because this test never authenticated. It should still fail on any response other than 200. It should still parse a JSON object. Once those hold, the imports for InputStream, HttpURLConnection, URL and ObjectMapper are unused and go. The existing alarm tests should keep passing unchanged, and that pins the behaviour.